After logging out from the settings screen, the app ends up on the login screen, but pressing back may return the user to the previous session's screens. The logged-out state should have no way back into those screens: back from there should leave the app. The settings rows test should guard this.

The logout test in SettingsRowsTest checks two things. There is no active session from routing.loadSessionCredentials. The wallet audit log, loaded through GlobalContext's DgcDatabase, gets an "APP_LOGOUT" entry. It never checks what the back stack looks like afterwards. A regression where the login screen is pushed on top of the old settings and wallet screens would pass silently. The comment I'm writing states the behaviour the test should pin: the login replaces the session's screens.

I'll extend the existing test rather than write a new one, because the setup that reaches the logged-out state is already there. After the audit log await, I press back through activity.onBackPressedDispatcher and assert activity.isFinishing with a newly imported assertTrue. This pins the user-visible outcome and not the navigation internals. Whether the navigation code itself needs changing still needs a look.